The notification builders set the LED color with a bare integer literal, -1, which doesn't read as a color. Anyone maintaining these notification paths has to know that -1 means opaque white. The LED color should be stated clearly, with the same white light behavior as today.

In NotificationTask, the builder call is setLights(-1, 1000, 1000). The first argument is an ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the intent is hidden behind a magic number. The same literal appears in UserJoinedNotification and in two builder sites in NotificationGenerator, so I want to fix all of them together so they stay consistent.

I'm switching to android.graphics.Color.WHITE rather than defining a shared project constant. Color.WHITE is also 0xFFFFFFFF, so the LED color doesn't change. It is the platform's standard name, and it needs only an import in each file. The on and off durations of 1000 and 1000 stay as they are. Since the int value is identical, there is nothing new for a test to cover. The useful check is that each notification path still passes an opaque white value to setLights.